When a request comes back with an invalid token, the handler calls a method named as if it refreshes the session. In fact it logs the user out and tears their screens down. The name and the comments around it mislead anyone reading the token-invalid path. They should say plainly that the user is kicked out.

TokenInvalidHandler checks res.tokenInValid() and, if it holds, posts the rejected request's url onto the main thread. It then calls app.refreshSessionIfLoggedIn(requestUrl), and an empty error handler swallows any failure. The App method's own doc comment says any existing session is logged out and its screens torn down, and nothing happens if nobody is logged in. Its body only calls kickOut(false) when isLoggedIn(). So "refresh" is simply wrong.

Changing the method's behaviour to match its name would be a real feature change, so I'm renaming it to kickOutIfLoggedIn instead. I'll update this call site and reword the two comments here to say kick-out. Behaviour stays the same: same scheduler, same url argument, same no-op when logged out. I still need to search for other callers of the old name so the build keeps compiling. The url parameter appears unused in the body, but it's worth leaving as is. A test should check that an invalid-token response triggers the kick-out only when someone is logged in.